In the parcel tracking list, only the latest event should stand out: orange text, an orange circle with a white tick, and a white background line. When the list is scrolled or refreshed, rows that are not the latest sometimes keep that highlighted look. Then several events seem to be the current one, and users can misread where their parcel is. Every non-latest row should always show the normal layout appearance, whatever row its view was used for before.

The bind code in DeliveryParcelsTrackingAdapter restyles a row only when isLastItem is true. The event, name and date text views get R.color.orange_1. The tick ImageView gets background_circle_orange and ic_tick_white, and the background line view turns white. There is no matching else branch. This list recycles its row views, so a view that once showed the last item keeps its orange text, orange tick and white line when it is bound to an ordinary row. The stale styling is the bug.

I will make binding set the full state every time instead of only changing it in one case. For the three text views I pick the color with a conditional in a single setTextColor call, orange_1 or gray_1. I am assuming gray_1 is the text color the layout normally uses, and I need to check that in the row XML. For the tick and the line I look up the views outside the branch. In the else branch I clear the tick's background, set ic_circle_white_border_orange as its image, and clear the line's background. Those values have to match what the layout declares for these views, so I also need to check that the layout really gives the line no background of its own. If the layout sets one, null would lose it.

The event text view is hidden when item.event is empty, so its color only matters in the visible branch. That is fine, because it is colored again whenever it is shown. A test should bind a view as the last item and then bind the same view to a non-last item. It should check that all three text colors are gray_1, that the tick shows the bordered-circle drawable with no background, and that the line has no background.